Screens that play a video through a VideoView, such as previewing a recorded clip before publishing, cannot be exercised in our Robolectric tests. The view never becomes ready, never plays or finishes, and never reports a missing file, so the app's prepared, completion and error handling never runs. The runner's screenshots also show an empty hole where the video should be, and its text line says nothing about playback. VideoView should behave like the phone's other simulated media: it prepares, plays to the end with the clock, and fails on a missing source. The screenshot should show the video's frame, and the line should show progress.

PhoneDevices already simulates the phone's camera, recorder, retriever and player. A recorded video gets a length in `videos`, and `sound()` hands ShadowMediaPlayer a MediaInfo. That length comes from the recording itself, from an MP3's bytes at 16 per millisecond, or from a file whose byte count matches a recording, because copies keep a byte per millisecond. Anything else plays as 30 s. VideoView is left to stock ShadowVideoView. As far as I can tell, that shadow only records calls and the current state. It never opens a MediaPlayer, so the listeners the app registers are never called and the position stays still.

The cleanest fix goes through the player we already trust. I will add a `Player` shadow that extends ShadowVideoView and calls `super` in each override except `isPlaying`, `getCurrentPosition` and `getDuration`, so its listener getters and `getCurrentVideoState()` keep working. On `setVideoPath` or `setVideoURI` it opens a real MediaPlayer on the source and calls `prepareAsync()`. That way the lengths from `sound()` and the clock-driven playback both apply for free. For a URI, a `file` scheme maps to its path and anything else to its string, which covers the http case. I could instead fire the shadow's listeners by hand, but then I would have to redo the timing that ShadowMediaPlayer already does.

Several edge cases need care. If `start()` comes before preparation finishes, the prepared callback checks for the START state and starts the player. A source with no bytes (`size < 0`) posts an error to the main looper with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, since a real view reports errors asynchronously too. Opening a new source releases the previous player, and so does `stopPlayback()`. `pause()` only pauses a player that is playing. Until the player is prepared, `isPlaying` is false, the position is 0 and the duration is -1; `ready()` is the one gate for all of these.

To show a frame I need to know which recording a source is. The matching loop inside `sound()` becomes `recording(path, size)`, which matches an exact path or a file of equal byte count. The byte-count logic becomes `size(path)`. `sound()` then uses both, so its behaviour is unchanged.

The view's own draw leaves the screenshot empty, because the system composes a SurfaceView's content. So `showVideos` walks the tree, skipping any view that is not VISIBLE along with its children. For each ready video view it fills the view's rectangle, relative to the root, with a dark colour. If the source is a recording, it then draws that recording's mid-point frame from the retriever, fitted and centred. AppRunner calls it right after drawing the root and before layering the other windows. `playing()` gives the runner's line " playing m:ss/m:ss", " paused", or " ended" once the position reaches the length, and an empty string before the view is ready. Every test class that plays video must list `Player` in its `@Config`, so AppRunner and PublishPostTest need updating and the class doc should say so.

Tests should check several things. The prepared listener fires once the main looper idles. Advancing the clock past the duration triggers completion and shows "ended". A start issued before preparation still plays. A missing file calls the error listener. A copy of a recording gets the recording's length and frame. A hidden VideoView paints nothing.